View holders and activities bind their views through the project's own `ViewBinder` wrapper, while the generated `$$ViewInjector` classes already work with Butter Knife. Injection should go straight through Butter Knife everywhere, so that the project has one binding mechanism and stale wrapper calls disappear.

At present this view holder's constructor calls `ViewBinder.inject(this, view)` to fill `picture`, a `NetworkedCacheableImageView`. Other callers go through the same wrapper with a mix of `inject` and `bind`. The generated injector comments also still say `ViewBinder.bind`, even though those classes import `butterknife.ButterKnife`. Keeping the indirection means two names for one operation and inconsistent call sites. So I am switching every caller to `ButterKnife.inject` and importing `butterknife.ButterKnife`. I am not reworking the wrapper itself.

This file only needs its import swapped and `ButterKnife.inject(this, view)` placed in the constructor. Binding still happens before any field is read. Elsewhere, `HeaderView` never imported `ViewBinder` explicitly, so it needs the new import. Activities must keep calling inject after `setContentView`. After the switch I should check whether `ViewBinder` has any remaining callers. A test should confirm that `picture` is non-null after the holder is built from an inflated item view.